When the in-app review flow finishes successfully, the app sends the user to the store page instead of treating the review as done, hiding the rating panel and remembering not to ask again. A failed flow whose error has no message can also crash while being logged.

The listener is a PlayTaskListener<Void>, so a successful task's result is always null. Today the branch that writes "dontshowagain" to flowListener.editor and applies it runs only when getResult() is non-null, which never happens. The null case falls to the other branch, which per the existing comment opens the store page for AppRatingState.packageName. I'll invert the check to null == task.getResult() so a completed flow hides the panel and saves the flag. I'll keep the store fallback in the other branch rather than deleting it, and update the comment to match.

Separately, the failure path passes task.getException().getMessage() straight to Log.d. I believe Android's Log rejects a null message, so an exception without one would crash here. Wrapping it in String.valueOf avoids that. ReviewRequestListener has the same call and needs the same fix.

Tests should check two things. A successful task with a null result should set "dontshowagain" to true and start no store activity. A failed task whose exception has a null message should log without throwing.